The personal-data editing screen has to cast its presenter to the concrete presenter type before it can request an avatar or city update. These casts are noisy and fail only when the app runs. The screen should call its presenter directly, with the type known at compile time.

Today the activity reaches its presenter through mPresenter, whose declared type is probably a general presenter interface. So both update calls cast it by hand. After the avatar upload succeeds, the code checks mPresenter != null, casts it to ModificationPersonalDataPresenter and calls requestModificationAvatarData with the returned file_id. After a city is picked, it does mPresenter!! followed by the same cast and calls requestModificationCityData with the joined "province - city" address. Once mPresenter carries the concrete presenter type, both casts can go, and the compiler checks the calls. I could keep the casts or pull each into a local val, but both leave a check that only happens at run time.

The null check in the upload callback stays. Kotlin probably will not smart-cast a mutable inherited property inside that callback, so I call through mPresenter!!, which the preceding check already guards. The city path keeps its existing !!. The wider work lies outside this file: the base activity or this class's type arguments probably need to expose the presenter's concrete type, and that still needs a look. A test should confirm that both requests still reach the presenter with the same file_id and address values.